On the add-picture screen, when one file in a multi-file upload fails, the batch never counts as finished. The select limit is not recalculated, and the "all uploaded" signal never fires, so the screen stays waiting. Separately, deleting an attachment can crash if the fragment has been detached before the server replies, and its loading dialog is handled differently from the rest of the screen. Failed uploads should still close out the batch, and deletes should not crash.

In the handler, case 7 (upload failure) shows a "上传失败" toast and dismisses the loading dialog, then stops. The success path probably increments uploadedCount and, once it reaches uploadFiles, resets the counters, recalculates mCameraGalleryUtil.maxSelectNum from count minus attachList2.size(), and posts "allUpload" when isALLUpload is set. That success-side code still needs a look to confirm. A failure never counts toward uploadedCount, so a batch with any failure never meets the uploadFiles == uploadedCount check. I'll mirror that completion block in case 7: increment, and when the totals match, reset uploadedCount to 0 and uploadFiles to 1, recompute maxSelectNum, and post "allUpload" if needed. That way a failed file still counts as processed, and the select limit reflects only attachments actually in attachList2.

The two delete callbacks, one for the video attachment and one for regular attachments, call getActivity().isDestroyed() in onSuccess. If the fragment is detached, getActivity() returns null and this throws. I'll guard with a null check before isDestroyed. They also call loadingDialog.show() and dismiss() directly, while the upload path uses the fragment's helpers. I'll switch them to showLoadingDialog2("") and dismissLoadingDialog() so there is one dialog path, which probably also covers the case where loadingDialog isn't initialised.

Tests should check three things. A batch with one failure among several files resets the counters and posts "allUpload" exactly once. maxSelectNum ends up as count minus attachList2.size(). A delete response that arrives after the fragment detaches returns without crashing.